The full-screen diet image viewer does not fit the loaded image to the screen. The image sits at its natural size in the top-left corner. A pinch zoom then scales it about the top-left corner instead of about the fingers, so the spot the user is pinching slides away. The image should fill the view, centred and keeping its proportions, as soon as it loads. Pinching should then zoom that fitted image around the point between the fingers. The screen test should check both behaviours.

PinchZoom loads the image with Picasso into zoomImage and gives it no callback. Its ScaleListener keeps a running `scale`, clamped to 0.1–5.0, and calls `matrix.setScale(scale, scale)`. That setScale replaces the whole matrix, so any fitting or translation is thrown away on each gesture step. Scaling also happens about the origin, not the pinch focus. The current test only asserts MSCALE_X equals 700/600, which matches that naive behaviour.

My plan is to pass a Picasso Callback. In onSuccess I build the fit with `Matrix.setRectToRect` and `ScaleToFit.CENTER`, mapping the drawable's intrinsic bounds onto the view's bounds. A memory-cache hit can call onSuccess before the first layout, when the view has no size yet. So the fit runs inside `zoomImage.post`. In onScale I compute the clamped new scale and apply `postScale(newScale / scale, …)` about `detector.getFocusX/Y`. That keeps the fit and earlier translation, and the clamp still bounds only the user's zoom relative to the fit. onError can stay empty, leaving the placeholder as it is.

The test needs to wait until the image matrix stops being the identity, since the fit is posted. Then it checks the fit against the 8x8 test image. Scale should be min(width, height)/8, with translations putting the image in the middle. After the two-finger spread from 300 to 700 px around y 300, it checks scale equals fit × 700/600. It also checks MTRANS_Y equals 300 + (top − 300) × 700/600, which proves the zoom is about the focus.